The copy constructors of LetterOfCredit and its nested LetterOfCreditSG1 pass only to the superclass. A copy made this way, for example through clone, has every field declared in these classes null. A shallow copy should instead carry over those field values. Only cloneDeep fills them today.

Right now LetterOfCredit(LetterOfCredit clone) calls super(clone) and nothing else. The javadoc states plainly that lcSummary, lcType, lcPurpose, borrowerPartyReference, letterOfCreditSG1, originalAmount, amount, effectiveDate, expiryDate, fxTerms and evergreenOption stay null until cloneDeep fills them. LetterOfCreditSG1's copy constructor has the same gap for beneficiaryPartyReference and beneficiaryPartyName. Anything that copies through the constructor alone gets an object that looks empty. The same gap is being fixed in the sibling data classes.

The fix is to assign each field from the source right after super(clone). These are plain reference copies, so the copy shares the child objects with the source. That is acceptable because cloneDeep still replaces them with deep copies afterwards, and I should check that it overwrites every one of these fields rather than skipping ones that are non-null. I update the javadoc to match.

A test should copy a populated instance through the constructor and check that every field carries over. It should also check that the SG1 group's fields carry over, and that cloneDeep still returns children that are separate objects from the source's.